The cache getters for notices, tips, free tipsters and premium tipsters are meant to give each caller its own copy of the cached list. Today the copy is written back into the cache field and that same object is returned. A caller that mutates its result therefore changes the cached data for everyone else. Callers should get an independent copy while the cache stays untouched.

Each getter in Cache follows the same pattern. If the timeout since the matching timestamp has passed, or the list is null or empty, it clears the field. Otherwise it runs Lists.newArrayList on the field. The trouble is that the fresh list is assigned back to the field, and the method then returns that field. The caller and the cache end up sharing one list, so the copy protects nothing. Any add, remove or clear by a caller leaks into later reads. It also replaces the cached instance on every call, for no reason.

The fix is to return the copy straight from the else branch and leave the field alone. The expired or empty branch still nulls the field and returns null, so that behaviour stays the same. All four getters share this pattern, so all four need the same fix. Any other getter in the class written the same way probably needs it too. A test should fetch a list, mutate it, fetch again, and check the second result is unchanged and is a different instance from the first.